Node-type checks throughout the request handlers compare against bare integers such as 10, 12, 19, 48 and 49. Readers have to guess what each number means, and the codes are easy to mistype. The checks should say by name which node kind they mean, with no change in behaviour.

In CreatePersonalSession.execute, a node whose getType() is 12 is treated as a table. It is swapped for its owning DatabaseNode via the descriptor's getDbId. The switch then handles case 10 as the database branch. Nothing in the code says that 12 means table and 10 means database, except a nearby comment. The same literals appear in CheckDatabaseCompatibility, GetDistinctValues, TableDescriptor, CommitRequest and SearchInTree, together with 19, 48 and 49. I plan to put named constants in a shared NodeType holder in inform.agent and replace the literals with them in every one of those files at once.

The constants have to be compile-time ints. A Java enum would not work here, because getType() returns a number and the switch case labels must be constant expressions. The values have to match the current literals exactly, so existing behaviour stays the same. A small test should pin TABLE to 12 and DATABASE to 10, and also FIND, SERVERSIDE_TABLE and QUERY to 19, 48 and 49. Other code probably still uses raw literals and needs a look.